String resource lookups are spread across a second holder, StringResources2, next to StringResources. Callers have to guess which holder a key lives in. Keys such as keyCreatedOn, deviceType, inviteCodeLabel and the chart labels should be reachable through StringResources. The on-screen text should stay the same.

In ComposeLambda, the lambda body runs only when composer.shouldExecute allows it. It resolves two labels: keyCreatedOn and deviceType. Both come from StringResources2 and go through StringResolver.resolve. The text it builds has the form "A: B C", which is then joined with menuType using ": ". The file already imports StringResources next to StringResources2, so this file draws on two holders for one kind of lookup. The same split shows up in InviteCodeContent, ChartStyles and several tests. I want one holder for these keys, so I point every reference at StringResources and drop the StringResources2 import wherever it becomes unused.

Other code that still refers to StringResources2 needs a look. I probably also have to make sure StringResources actually exposes keyCreatedOn, deviceType, inviteCodeLabel, the tick and label styles, invalidCode, invalid, invalidEmail and done, because those keys move with the references. The composition logic and the concatenation stay exactly as they are. The tests should pin down that the rendered text is still "$createdOn: 2025-03-01 $deviceType: Android" and "$inviteCode: X7K2". They should also check that done resolves to its own record through StringResources.